On a contact's detailed info screen, the hometown row shows stray spaces, and can even show the word "null", when a contact has a province but no city or area. The row should show only the parts that exist, separated by single spaces.

Right now the hometown text is built with a StringBuilder that starts from user.province and then appends a space, user.city, a space and user.area with no checks. Only the province decides whether the row is visible. So if city or area is empty, the text gets trailing or doubled spaces. If one of them is null, StringBuilder.append writes the literal "null". The comment even says city and area are appended "as given", which is exactly the problem.

I'll collect province, city and area into a list, drop the null or empty entries, and join the rest with a single space. This keeps the visibility rule tied to province alone, so I only need to update the comment. Guarding each append separately would also work, but that means repeating the same check for every field and handling the separators by hand. Filtering and joining handles every combination at once. A test should cover province only, province plus area with no city, and all three present, and check that there is no "null", no double space and no trailing space.